Crash diagnosis only gets tested at the level of the analyzer. Given a log, it reports a cause, the evidence lines and a repair, for example a heap overflow at 2048 MB suggests 3072 MB. Nothing checks that a user ever sees this. We want coverage through the instance page. When an instance's console log holds a heap overflow, opening the instance should show the diagnosis "诊断：内存上限太低（堆溢出）" and the evidence line. Pressing "调大到 3072 MB" should then actually change the instance's stored memory limit to 3072. Without this, the diagnosis could silently stop reaching users or its repair could do nothing.

Today CrashAnalyzerTest calls CrashAnalyzer.analyze directly. It checks the port-in-use case, the heap case at 2048 MB (cause, evidence ending in "java.lang.OutOfMemoryError: Java heap space"), and that a clean "Done" log yields null. That shows the analyzer works. It does not show that the instance page reads the console log, runs the analyzer, renders the result, or wires the repair button to anything.

I want a second test that drives the real UI, in the same style the other job tests are moving to: seed state with ShellLaunchTest.storeOneInstance(), launch MainActivity with Robolectric, and use host.ComposeSteps to tap and check what is shown. The seeded instance is "a1", named Skyblock. I write a two-line heap log as console-output.log into its directory. I assume that is the file name the page reads; it still needs a check against the page code. Then I open Skyblock and assert that the diagnosis title is shown. For the evidence I search ComposeHost.printTree() for the OutOfMemoryError line instead of using shows(), since the evidence is probably inside a longer text block. Each display assertion's message carries the printed tree so a failure explains itself.

The repair likely saves through a background write to the instance store, so reading memoryMb straight after the tap would be flaky. I poll container.instanceStore.get("a1").memoryMb until it is 3072, idling the main looper and sleeping briefly between checks. The loop fails with a clear message after a 30-second deadline. The button label "调大到 3072 MB" depends on the seeded instance sitting at 2048 MB, which is what storeOneInstance presumably sets. If it doesn't, the label differs and the tap fails, which is the right signal.

The test pins down four things: the log file is picked up, the diagnosis text is rendered, the evidence line appears, and the repair persists the new limit to the store rather than just updating the screen. The analyzer-level test stays as it is. It needs new imports for the Compose host, the app container, the activity, file writing and the Robolectric looper.